When the notification feed reaches its last page, the server sends a page whose next-page token is null. That page currently fails to parse, so the final batch of notifications never shows up. The last page should be read normally, like any other page.

NotificationResponse declares nextPageToken as a non-null String mapped from "next_page". When the server ends pagination with "next_page": null, the ObjectMapper from JsonModule most likely refuses to build the object, because the Kotlin module rejects null for a non-null parameter. The whole page errors out. I'll make the field String? and leave the mapper config alone, since null is a real value in the protocol and should be modeled as one.

Making the field nullable breaks NotificationViewModel, which assigns it straight into its own non-null nextPageToken. I'll coerce null to "" there. The page loader already treats an empty token as "no token" and passes null to getNotifications. Other callers of the field may need the same check. The test should run the real provideObjectMapper on {"next_page": null, "notifications": []} and assert that it parses with an empty notifications list.